The multiselect form screen's back-press handling is hard to read and maintain. The callback field, the lifecycle owner in onResume, and the calls that remove, register and enable the callback all use opaque short type and method names. Nobody can tell at a glance that this is the standard AndroidX back-press callback. The code should be expressed with the real AndroidX types and method names, with behaviour unchanged. Sibling fragments and the callback subclass should read the same way.

Today the fragment keeps a back-press callback typed as the unclear class qn. onPause calls f() on it. onResume takes the activity's dispatcher, stores getViewLifecycleOwner() in a bes variable, registers the callback through dispatcher.c, and then calls g(present). From the usage these are the AndroidX OnBackPressedCallback remove() and setEnabled(boolean), and the owner is a LifecycleOwner. MultiselectFormBackCallback extends qn and overrides b(), which is clearly handleOnBackPressed(). So I can swap in OnBackPressedCallback and LifecycleOwner, with remove() and setEnabled(), and add the two androidx imports.

The dispatcher variable is still EventRegistry, and c(owner, callback) stays as written. Renaming that is a separate step, so I leave it alone and only touch the types whose meaning is certain. The subclass must change in the same step or its override won't line up. TopLevelBrowseFragment, LibraryBrowseFragment and ForwardingBooleanListener use the same callback type and should move together, so no code mixes the two names. The logic must not change. The callback is still removed in onPause, re-registered with the view lifecycle owner on every resume, and enabled only when the presenter is a TasteBuilderEmptyRenderer with a command. A test should pin that: after resume with such a presenter, back invokes the command; otherwise back falls through; and after pause the callback is no longer registered.